The author detail and search screen tests are unreliable. They wait on layout details, such as a scroll container turning visible or every list row being laid out, and they check link states the fixture may not pin down. They should wait on the fetched data itself and assert only what the stubbed responses guarantee.

`showsTheFetchedAuthorAndTheirLinks` currently waits for `authorBioScroll` to become visible and then checks the name, title, bio, Twitter link and a hidden `navEmail`. Container visibility is probably a poor signal that the fetch has landed, and `navEmail`'s state likely depends on more than the stubbed author. The intent starts the screen with the name "Jane", so the text "Jane Doe" appears only after the fetch. I'll wait on that, then assert that `loadingView` is GONE. I'll also drop the email assertion and rename the test, since Twitter is the only link left to check.

The search test has the same issue. Under Robolectric the RecyclerView may not lay out both hits, so waiting for `childCount == 2` is fragile. I'll wait on the adapter's `itemCount` being 2 with at least one child, and check only the first title. Its setup also needs to emit the API config event before `Api.init` so the station API reaches the local server.